The binding code for the work/community detail screen is hard to read and review. Several locals in the bind routine carry very long names that hint at a fallback to an empty string or at the wrong view, while they only hold a copy of a detail field. One of them even names `mboundView4` but feeds `mboundView3`. I want the routine tidied so each view is visibly bound to the field it shows. The title, price, price note, address and collected state must behave exactly as they do now, including when the detail is missing.

The bind routine reads the current `mDetail` and, when dirty flag `0x5L` is set, pulls out the title, show price, price note, address and collection count from the nested detail bean. It then copies three of those values into long-named locals just before use. `detailAddress` goes into a variable whose name mentions `tvNavigation` and an empty string. `detailPrice_note` goes into one that mentions `mboundView4` and an empty string. `detailTitle` goes into one that mentions `tvTitle` and an empty string. None of these copies applies a fallback. Each is a plain assignment of the same reference, so the names describe behaviour the code does not have. The collection flag sits in a variable named as if it toggled between false and true, but it is just the result of `detailCollection == 1`.

These names cause the problem. A reader checking which view gets which field has to trace every alias. The one built for `mboundView3` carries `mboundView4` in its name, which invites a wrong "fix". My plan is to drop the three pure aliases and pass `detailTitle`, `detailPrice_note` and `detailAddress` straight to `TextViewBindingAdapter.setText`. I'll rename the boolean to `detailCollected` and keep its declaration with the other locals. I also considered keeping the aliases and only shortening their names. That still leaves a needless indirection and two places to keep in sync. Adding a real empty-string fallback would change what the screen shows for a missing field, and that is not wanted here. The price line is different because it really computes something: it concatenates the `price_unit` resource string with `detailShow_price`. So I'll leave that variable and its comment alone.

Edge cases follow from the direct fields, which start as null and 0. When `mDetail` or its inner bean is null, the title, note and address stay null and are passed to `setText` as null, the same as before. The collection count stays 0, so `tvCollect` is unchecked. Only a value of exactly 1 checks it, and 0 or 2 leave it unchecked. The existing comment already says this, and the comparison is unchanged. Title still goes to both `mboundView1` and `tvTitle`. The second `0x5L` block keeps the same order of calls, and the `0x6L` block that hands the shared click listener to four views is untouched.

Nothing outside this method should need to change. The removed locals are local to the routine, so no field or accessor depends on them. I still want to search the rest of the class to confirm the old names appear nowhere else, for example in a later block of the same method.

A test should pin down that behaviour is identical. Bind a detail with a known title, show price "120", a price note and an address. Then assert that `mboundView1` and `tvTitle` show the title, `mboundView2` shows the `price_unit` string followed by "120", `mboundView3` shows the note, and `mboundView4` shows the address. Repeat with collection set to 0, 1 and 2, and check that `tvCollect` is checked only for 1. Finally bind a null detail and confirm the text views receive null and the toggle is unchecked.